The camera screen and the media loader still create their working folders and build their storage paths through the shared utility library's file helpers. The app has its own storage helper in its util package, and directory handling should go through it, so that one place decides where recordings, stills and thumbnails live and how their folders get created. Move the camera capture, recording and last-frame paths, and the media loader's video and thumbnail folders, onto the app's helper. What gets captured and saved should stay as it is.

Right now CameraActivity calls FileUtils.makeDirs on RECORD_DIR in four places: when it takes a still, in the branch that handles a clip shorter than MIN_VIDEO_DURATION_MS (its comment says 2500 ms), when it grabs a last frame, and at the start of startRecording. MediaLoader calls the same helper for Constant.thumbnailDir, and it builds VIDEO_DIR from FileUtils.EXTERNAL_DIR_PREFIX. This ties storage layout to the generic library rather than to the app's own StorageUtils.

I plan to swap each makeDirs call for StorageUtils.ensureDirExists and drop the FileUtils import. That's a small, mechanical step and better than rewriting these paths into new helpers in the same pass. RECORD_DIR, the "lastframe.jpg" name, the screenshot calls and the delete-before-record logic in startRecording all stay as they are. For VIDEO_DIR, I'll use StorageUtils.getExternalRoot() followed by an explicit File.separator. The old prefix probably ended with a separator already, so I need to check what getExternalRoot returns. If it has a trailing slash, the path will contain a double separator. If the prefix didn't end with one, the directory name itself will be different.

I also need to check whether ensureDirExists behaves like makeDirs. It should succeed when the directory already exists, and it shouldn't throw on a null or empty path. Any other FileUtils callers in the project probably need the same switch. A test should check two things. First, ensureDirExists should create nested directories and be harmless when called again. Second, the resolved VIDEO_DIR and thumbnail paths should match where files were saved before, so that media and cached thumbnails already on the device are still found.